Killing the currently active browser session leaves the wrapper still pointing at that closed session, so later calls can reach it and the reported active session id stays stale. After a kill, the wrapper should report no active session, and callers must cope with a missing delegate bridge.

Right now the kill path in BrowserWrapperObject detaches input from the session via inputInteractionWrapper.setBrowserSession(null), then closes and removes it. It leaves activeBrowserSession and activeSessionId untouched, so anything that runs later can still act on a closed session. I'll clear both, using -1 as the "no session" id. Once that state exists, the abstract contract shouldn't promise a delegate bridge is always there, so getDelegateBridge returns a nullable type. Every caller of it probably needs a null check, and I still need to look at those.

I'm also turning the abstract vals into explicit getter functions. That way the subclass can hold a plain mutable activeSessionId field without its accessors clashing with setActiveSessionId. While I'm in that file I'll tidy the suppressException call sites and use shutdownGeckoRuntime. A test should kill the active session and then check that getActiveSessionId returns -1.